A scene whose only object is the player cannot be loaded. Resource files can also be only partly read on some platforms. Such a level should load fully, with every shot and effect actor type ready for use. Level data should always be read in full, or loading should fail with a clear error.

Today SceneLoader fills data with a single stream.read(data,0,fileSize) and ignores the byte count it returns. InputStream.read may return fewer bytes than asked for, which would leave the end of the scene buffer as zeros. Wrapping the stream in a DataInputStream and calling readFully either fills the whole buffer or throws an EOFException. That exception is an IOException, so the existing catch reports it. SpriteLibrary and RspImageLoader read their files the same way and need the same fix.

The type list is the other issue. actorTypeList is sized objCount, and every object not skipped by an earlier continue appends its tempId, including repeats. It probably also has to hold the shot and effect types listed in GameConstants.FRAME_IDS that are added after the scene objects. With one object that cannot fit. Removing repeats alone does not help, because objCount can still be smaller than the fixed types. So I size the list objCount + FRAME_IDS.length and add a tempId only when a linear search over the current entries does not find it. The lists are short, so a linear search is cheap. A test should load the "player" scene and check that playerIndex is 0. It should also check that the actor at actorCount + 20 has kind 60 and a positive width.